The 3D panorama mode no longer builds against the current camera plugin API. The platform has renamed its feature-conflict and function-environment interfaces. Modes are now constructed with an Android Context instead of an OSGi BundleContext. The bitmap helper and the camera-note getters it calls have also moved or been renamed. The mode should compile and behave as before against the updated API, like the other modes moving alongside it. Capture, thumbnail generation, RAW conflict handling and maker-note tagging must keep working. Its shutter drawable should be picked by a named type rather than a bare number.

Today Panorama3DMode is written against the older plugin surface. Its constructor takes an org.osgi.framework.BundleContext and passes it to AbstractPhotoMode. getSupportedFeatures and getFeatureConflicts take an IFunctionEnvironment, and the conflicts map is typed with IConflictParam. After a capture, the thumbnail is built with Util.makeBitmap on the saved file, cropped square by BitmapUtil.makeSquareBitmap, and handed to ThumbnailService. The shutter drawable comes from DrawableManager.createAnimateDrawable(context, 4). The maker-note code invokes the note setter reflectively with mnote_info.getmCaptureMode() and getmIsFrontCamera().

The platform API has been reshaped underneath all of this. The sibling modes moving in step show the new shape. ZalnoRiaMode, PanoramaMode and LivePhotoMode now take android.content.Context in their constructors and implement the feature methods with FunctionEnvironmentInterface and ConflictParamInterface. That means AbstractPhotoMode's constructor and the plugin function interfaces probably no longer accept the old types, so this file cannot compile until it follows. I'll do the same here: swap the imports, change the constructor parameter to Context, and retype both overrides and the HashMap. The method bodies stay as they are. The supported feature list and the single RAW conflict, with its setting_raw_in_not_save_data_mode_tips message, do not change.

For the thumbnail, I'm calling makeBitmap through BitmapUtil, which is already imported for makeSquareBitmap. The arguments stay the same: the File from mFilePath, 540, and 0. The existing comment about mFilePath still pointing at the freshly written file remains true, because I'm not touching the threading or ordering. The getters on the camera-note info object drop the odd "m" infix and become getCaptureMode and getIsFrontCamera. I still need to confirm that class exposes exactly those names, since the calls are plain Java even though the setter itself goes through reflection.

The bare 4 passed to createAnimateDrawable is the one spot where I'm choosing something rather than just renaming. Other modes are moving to named DrawableModeType values, and a literal gives no hint of which animation it selects. I'll pass DrawableModeType.MODE_PANORAMA_CAPTURE, imported from the uiservice package. PanoramaMode, which used 5, now passes this same named type. Because the numeric values differ, I need to check what MODE_PANORAMA_CAPTURE resolves to and confirm the 3D shutter still gets the animation it is meant to show. I also need to confirm createAnimateDrawable accepts the new type, not only an int.

The constructor parameter keeps the name "bundle" and its javadoc still says bundlecontext. That is only cosmetic, but worth tidying while I'm here. Other places that construct Panorama3DMode, such as whatever registers modes, must now pass a Context. That registration code probably changes along with the other modes, but I need to look for remaining BundleContext call sites. Any leftover import of Util, if it is still used elsewhere in this file, should be kept, not removed blindly.

A test should pin down four things. First, the mode can be constructed with a plain Context. Second, getFeatureConflicts returns a map containing only RAW, disabled with the raw-in-not-save-data tip. Third, getSupportedFeatures returns the same twelve features in the same order. Fourth, the shutter drawable attribute is the one created for the chosen drawable type. A capture-path test that writes a file and checks that ThumbnailService receives a square bitmap would cover the moved helper. Checking that the maker note is written with the capture-mode and front-camera values would cover the renamed getters.